The score display derives the round offset from the menu field for game kind, but the offset really belongs to the selected difficulty. Round labels should count from the start of the chosen difficulty, so difficulty 2 at level 12 reads "Round 3" and difficulty 3 subtracts 18.

In ItemScore's drawing code, the "Round N" label subtracts an offset from GameLevel.level. The offset is 9 when MenuScreen.chooseKind is 2 and 18 when it is 3. The comment describes those values as per-kind restarts. The 9- and 18-level blocks, though, line up with difficulty tiers, and the field being read is probably the wrong one. I will switch both checks to MenuScreen.chooseLevel and reword the comment so it speaks of difficulty. I am keeping the hard-coded offsets rather than computing one from the level. Those are the tier boundaries the rest of the game probably assumes.

A chooseLevel of 1, or any value other than 2 or 3, still gives an offset of 0. I need to confirm that MenuScreen has chooseLevel, that the menu actually sets it, and that other readers of chooseKind for this same purpose get the same fix. A test should pin chooseLevel at 2 with level 12 showing "Round 3", and chooseLevel at 3 subtracting 18.